The data-binding classes in the main library's databinding package, including the review-details fragment binding, still refer to the old support-library data-binding package (android.databinding). The project is moving to AndroidX, and these classes must build and run against the AndroidX data-binding library (androidx.databinding). The base class, the binding component type, the DataBindingUtil calls and the text-view adapter calls should resolve to the AndroidX equivalents. Binding behaviour must not change: which views get text, which get visibility toggles and how the included layouts are bound should all stay the same.

FragmentInfositeReviewDetailsBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor. Both come from the old android.databinding package. The constructor calls super with a local field count of 2, for the two observed included bindings. In executeBindings the class sets visibility through BindingAdapter.convertBooleanToVisibility and sets text through android.databinding.adapters.TextViewBindingAdapter.setText on views such as reviewAdvice, reviewCons, reviewPros, reviewHeadline, reviewDate and reviewJobTitleAndDate. The static inflate and bind overloads get their default component from android.databinding.DataBindingUtil.getDefaultComponent(). One inflate overload also delegates to DataBindingUtil.inflate with R.layout.fragment_infosite_review_details.

The problem is the package. Once the project is on AndroidX, the runtime data-binding library lives under androidx.databinding. Code that extends or calls the old android.databinding types probably no longer lines up with the rest of the app. Fragments and activities that obtain bindings through the AndroidX DataBindingUtil would be handing an androidx DataBindingComponent to constructors that expect the old type. So each reference has to move to the same-named class under androidx.databinding.

The fix is a package rename and nothing more. I could instead switch to imports and short names, since the file already imports ViewDataBinding and uses it unqualified. But the rest of the file uses fully qualified names for DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. Keeping that style means every edit is a one-for-one swap of android.databinding for androidx.databinding, and that is easy to check against the sibling binding classes. I'm changing the ViewDataBinding import, the constructor parameter type, the TextViewBindingAdapter.setText calls, and all the inflate/bind overloads, both their parameter types and their DataBindingUtil calls. The dirty-flag masks stay as they are (1280 for reviewDate, 1152 for reviewJobTitleAndDate), and so does the local field count of 2. The order also stays: the includes are executed last through executeBindingsOn(this.readMoreRow). The layout tag check "layout/fragment_infosite_review_details_0" in bind is untouched as well.

Several edge cases matter. The public inflate and bind signatures change their parameter type. Any caller that passes an explicitly typed old DataBindingComponent will fail to compile until it is migrated too. Callers that use the no-component overloads are unaffected at the source level. The cast in the four-argument inflate stays valid only while the AndroidX DataBindingUtil.inflate returns this binding type for this layout, which it should, since the layout resource is the same. The included bindings wired through onFieldChange at local ids 0 and 1 must themselves extend the AndroidX ViewDataBinding, or executeBindingsOn will not accept them.

That means this file cannot move alone. EmployerResponseBinding, LayoutInterviewOverviewInfoBinding, ListItemAddSavedSearchBinding and the other generated-style binding classes in the same package need the same rename. This includes any binding used as an include here, such as readMoreRow's type. The build configuration and the app-level code that calls DataBindingUtil, or that declares DataBindingComponent implementations, probably need a look too. So do custom @BindingAdapter holders such as BindingAdapter, so that they are built against the AndroidX artifact.

A test should inflate fragment_infosite_review_details through the AndroidX DataBindingUtil and confirm it gets back a FragmentInfositeReviewDetailsBinding. It should also check that bind() on a view tagged with the expected layout tag works and that an untagged view is rejected. After setting a review, executePendingBindings should put the headline, pros, cons, advice, date and job title text on the right views. It should toggle the visibility of the advice, pros and cons labels according to the review's flags, and it should bind the included rows.